Several component factories wrap the result of `Transport.TransportFactory.create(3)` in an explicit `(Transport)` cast before passing it to constructors such as `ModelDownloader.Factory`. The cast adds noise and may hide type mismatches. The factories should pass the created transport directly, with unchanged behavior.

In `TranslatorHelperFactory.create`, the code pulls `Transport.TransportFactory` from the `ComponentContainer`, calls `create(3)`, and casts the result to `Transport`. It then hands that to the `ModelDownloader.Factory` constructor along with `AppHolder`, `Context`, `ModelStorage`, `Registry` and `Config`. The same cast sits in `TranslatorFactory`, `ModelManagerFactory` and `TranslatorInternalFactory`. A cast there is only needed if `create` is declared to return something broader than `Transport`. Once `create` returns `Transport`, the cast is redundant, and it cannot mask a type mismatch at runtime.

I'll drop the cast at every call site rather than keep it in some places, so the factories stay consistent. Keeping the casts and loosening the constructors' parameter types would push the imprecision further instead of removing it. The argument `3` and the order of the other arguments stay the same. I still need to check that `create`'s declared return type is `Transport`. If it is not, removing the cast will not compile. Compiling the affected modules is the main check. A test could also assert that each factory still produces its object with a transport from `create(3)`.